Offline DASH downloads break when a SegmentTimeline's start times are larger than an int can hold, which is common with big timescales or long live streams: segment times become wrong. Separately, failing to write the updated manifest is only logged, so the download never reports failing.

When building the segment timeline, each S element's "t" attribute goes through parseIntOrDefault into an int. "d" and "r" are parsed as longs. Every repeated segment start is then built from (int) (startTime + duration * j). A "t" beyond the int range probably fails to parse and falls back to 0, so startTime silently carries on from the previous segment. Even a valid start is truncated by the int cast once the sum grows large, giving wrong segment times and wrong segment URLs. The fix is to parse "t" with parseLongOrDefault and pass the long sum straight to TimelineSegment. Its start is probably already long, since startTime is built from getStartTime() plus getDuration(); I should confirm that no caller narrows it again.

In writeUpdatedManifestFile, a TransformerException or IOException is printed and logged, and then the method returns normally. The stale or missing manifest then surfaces much later, or never. I'll also call recordDownloadFailure, which I believe this class already uses, with the exception message, so the download reports failure. Tests should feed a timeline whose "t" is larger than an int can hold, with repeats, and check the exact start times. A second test should force the write to fail and check that the failure is recorded.